In the home screen's apps list, a row whose app entry is missing or has no name shows the text, icon and button of whatever app that row last displayed. Tapping that button then acts for the wrong app. Such a row should instead show as empty, with the default icon and a button that does nothing.

Today onBindViewHolder in HomeTMLAppsAdapter only writes to the holder when tpaModel is non-null and has a non-null name. In that case it sets tvAppName, the open/install label, the click listener and the icon, which is either loaded or falls back to default_app_icon. When that condition fails, nothing happens. Because RecyclerView recycles holders, the row keeps the previous app's name, label, listener and image. It may also have a Glide load still in flight that lands on it afterwards.

I'll add an else branch that resets every field the normal path sets. It clears both texts, sets the click listener to null, cancels any pending load with Glide.with(context).clear on imgForApp, and then sets the default icon. The clear has to come before setImageResource, or clearing the view would wipe the default icon. A test should bind a valid model and then a null model (and one with a null name) to the same holder. It should check that the texts are empty, the button has no listener and the default icon is shown.